When starting a charge is refused because the user already has a pole charging, the test only checks the banner text and the idle state. It should also confirm that the pole screen fetches the pole again afterwards, so the shown details are not stale.

The test currently marks the user as busy, opens CtrlPoleActivity for the pole with vin 1002, clicks chg_btn_start, and waits only for chg_banner to read "您已有正在充电的充电桩". Then it asserts that tv_pole_state is still "空闲". Nothing checks whether the pole is reloaded after the refusal. The activity probably already re-fetches it, but without a check that could silently stop happening. A plain check on the location text would also pass on the first load alone.

To tell a re-fetch apart from the first load, I first wait until chg_tv_location ends with "2号桩". That way the initial answer has arrived and no request is still in flight. Only then do I rename the pole in Backend.db to "2号桩B" and click. The wait then needs both the banner and a location ending in "2号桩B". That name can only come from a request made after the click. The idle-state assertion stays the same.